The main screen's test class does not cover two everyday entry points. One is the "ask" button on the main screen, which should open the question publishing form. The other is the discovery/news tab, where tapping a link should open its web page. If either of these breaks, users lose a primary way to post a question or read content, and nothing would catch it. I want a test that proves a logged-in user can reach the question form from the button and a discovery link's page from the news tab.

The existing tests drive MainActivity through Robolectric. They log a user in through the Normetix biz object, build the activity, click tab views and wait on the ViewPager's current item. Nothing yet asserts what btn_add_question launches, or what happens when an item in the news tab's list is tapped. I am adding one test that covers both, since they share the same logged-in setup.

For the button, I clear any activities already started during setup, click it, and check that the next started activity's component class is QuestionPublishActivity. For the link, I switch to tab_news, idle the main looper so the list binds, take the first child of the RecyclerView with id recycler_view, and tap its centre. Then I expect ViewWebPage to be the next started activity on the application shadow. The link's page probably starts from the application context, not the activity, which is why I read from the application shadow there. That deserves a quick check.

I use a real touch instead of performClick on the child. The item may handle clicks through a touch listener on the RecyclerView itself, and performClick on the child would skip that. So a small helper dispatches an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. Two edge cases remain. If the list has no children after idling, getChildAt(0) returns null and the test fails early. The test also needs user 7's news data to load in the test environment, which I should confirm.